The flight journey sorting code refers to Joda time classes and methods by unclear short names such as n_2 and w. That makes it hard to tell that departure times are parsed into times of day and compared. The time handling should read through Joda's ordinary, readable API, with the same ordering of journeys as today, so maintainers can follow and trust it.

Both comparators in SearchFlightJourneyInfoModel turn each journey's getmDeptTime() string into a time value with n_2.w and compare the two results. The names say nothing, so a reader cannot tell what the parse accepts or what is being compared. The comparators should keep the same meaning, with each value read through a clearly named Joda call. I'll swap the import to org.joda.time.LocalTime and call LocalTime.parse in both comparators. The first comparator still returns lhsDeptDateTime.compareTo(rhsDeptDateTime), so the ordering by time of day stays the same.

The second comparator declares lhslDate as c_2. I'll leave that type alone. It probably still accepts a LocalTime, but that needs checking by compiling. The comment about reparsing on every comparison stays true, because caching the parsed times is not part of this job. The same renaming is needed wherever n_2 and its siblings appear, such as the time-slot filters elsewhere. A test should sort journeys with departures like "05:59", "06:00" and "18:00" and confirm the order matches the current behaviour.